The shared activity base class is getting clearer names for its UI-thread handler and its loading-indicator helpers. The radio channel recommendation screen still uses the old names, so it will stop building once the rename lands. It needs to use the new names while loading and paging its recommended programs exactly as it does today.

Today this screen's first load and its load-more both fetch programs through `channelManager.fetchPrograms` on a worker thread and post the results to the base class `handler`. The first load also brackets the fetch with `showLoading` and `hideLoading`. The base class is probably renaming these members to `uiHandler`, `showLoadingMessage` and `dismissLoadingDialog`. Sibling activities such as `IncomeBuyActivity`, `AnchorListActivity` and `FollowAnchorActivity` move to the same names in step, so I'll apply the mapping one for one and keep the old names as no aliases.

Behaviour should not change. The dismiss call still runs on the worker thread right after the post, just as `hideLoading` did, so whether the new helper handles being called off the UI thread still needs a look in the base class. The nearby comment still says "hideLoading" and probably wants updating. Other subclasses not yet moved will need the same edits. A test should confirm that the indicator appears and is dismissed on both success and a null result, and that the list updates on the UI thread.